When a deep link to a store's parchi maker is being handled and the route changes mid-lookup, the app can push a second, stale parchi maker screen using the link's fallback name and category. Each link should open exactly one screen.

In AppNavigation, the effect that handles a pending link fetches store details and then navigates to AppRoutes.parchiMaker with the fetched storeName and category. Any exception falls back to navigating with target.storeName and target.category. The catch-all also catches CancellationException. When a route change restarts the effect while the fetch is suspended, the cancelled run lands in that fallback and navigates anyway, since navigate is a plain call. The restarted run then handles the same link, so the user can end up with a duplicate or stale screen on the back stack.

The fix is to catch CancellationException before the general Exception and rethrow it. The fallback stays for real failures only. I'm not switching to runCatching or a cancellation check afterwards, because an explicit rethrow matches the fix other screens use for this same problem. A test should cancel the effect during the lookup and check that parchiMaker is navigated to only once. It should also check that a genuine network error still opens the screen with the link's own values.